The live-room chat fragments check for chat socket messages against the bare number 501. Nothing in the code says what that number means, and it would have to be changed by hand in every place if the protocol changes. The chat-command check should refer to one shared, named definition of the chat command code.

In LiveRoomPublicChatListViewFragment the dispatch on cmd first handles one branch by building a SystemMsg with code 99, then falls to `cmd == 501`, which builds a JSONObject for a chat message. The private chat fragment makes the same 501 comparison. The value is right, but it is a magic number copied across fragments. The natural home for a name is SocketMessageBuilder in the socket package, next to where messages are built, so I will compare against SocketMessageBuilder.CMD_CHAT and import it. A local constant in each fragment would only move the duplication around.

The constant must keep the value 501 so behaviour stays the same. SocketMessageBuilder probably needs the field declared, and I should check that it is public. The literal 99 passed to SystemMsg.parse is also unnamed, but I am leaving it for now. A test should pin down that a cmd of 501 still takes the chat branch in both fragments.